Clicking a movie category in the list does three things. It deselects the old choice, marks the new one, and tells listeners which category was picked. Today it relies on the in-house broadcast.BroadcastHelper wrapper and the adapter's own refresh() method. We want the standard AndroidX local broadcast mechanism and the stock adapter notification used elsewhere, so the category listeners behave consistently.

Right now CategoryClickListener3 loops over adapter.categories. For each selected entry it clears the flag and calls adapter.refresh(). It then marks the entry at position as selected, calls refresh() again, and sends a "movies_categories_receiver" intent through BroadcastHelper.getInstance(context).send(...), with "category_id" and "category_name" extras. Sibling listeners are moving off their own helpers, some named s1.a_2 and others BroadcastHelper, onto LocalBroadcastManager.getInstance(context).sendBroadcast. So this one should follow. Keeping a private wrapper around just for this class would only leave two delivery paths for the same action.

I'm replacing refresh() with notifyDataSetChanged() and the helper call with LocalBroadcastManager, and dropping the old import. The action string and extra keys must stay exactly the same, because receivers registered for "movies_categories_receiver" read those keys. GenreClickListener sends the same action too. I still need to check that those receivers register through LocalBroadcastManager, or they will stop getting the intent. A test should click a position and assert that exactly one item is selected and that a local broadcast arrives with the matching id and name.